The dialog and future-callback helpers in PointRotator don't line up with the types the rest of the app uses, so this file doesn't build cleanly. The confirmation and final-alert dialog helpers declare variables and parameters with types that don't match what the fragment manager returns or what callers pass. The future-listener helpers call a method on the wrapped future that isn't part of its public interface. I want these helpers to compile against the real fragment, activity, callback and future APIs, with behaviour unchanged: dialogs still reuse an existing instance by tag, and error and success callbacks still fire when the flag is on.

Today `showConfirmationDialog` and `showFinalAlertDialog` look up an existing dialog with `fragmentManager().findFragmentByTag(...)` and store the result in a `HostFragment`. They then check `instanceof MessageDialogFragment` to decide whether to reuse it. The lookup returns a plain androidx `Fragment`. Assigning that to the narrower `HostFragment` is a type error unless it is cast, and the cast is pointless because the very next line does its own `instanceof` check. So I'll declare the local as `androidx.fragment.app.Fragment`. The `instanceof` test already handles null and the wrong subclass, so the reuse-or-create logic stays the same.

The final-alert helpers (`showFinalAlertDialog`, `showFinalAlertDialogRes`, `showFinalAlertDialogOptional`) take an `ActivityBase`. They then call `fragmentManager()` on it, directly or probably through the chain down to `showFinalAlertDialog`. `showConfirmationDialog` already takes a `MainActivity` and calls `fragmentManager()` on it, so that accessor is probably declared on `MainActivity` and not on `ActivityBase`. I could add the accessor to the base class instead, but that widens a shared type for the sake of one helper file. Typing the parameter as `MainActivity` makes the dialog helpers consistent with each other. I still need to check every caller of these three methods to confirm it passes a `MainActivity`. Any that passes a different `ActivityBase` subclass would need a cast or a different route.

The callback parameters are mixed in the same way. `showConfirmationDialog` takes `Action onNo`, but `showConfirmationDialogRes` takes `SimpleAction onNo`, and `showFinalAlertDialogOptional` takes a `SimpleAction action`. These probably forward into the `Action`-typed overloads, so a `SimpleAction` won't pass through unless it is a subtype. I'll make them `Action` across the board. The bitmask handling stays as is: bit 1 clears the title and bit 64 clears `onNo` in the Res variant, and bits 1, 4 and 8 keep their meanings in the Optional variant. Callers that currently build a `SimpleAction` lambda need a look to make sure they still fit `Action`'s signature.

In the two future helpers, the wrapped future gets a `FutureListener` through a method called `b`, which is an unclear name and not part of the `ListenableFuture` interface. `addListener(Runnable, Executor)` is the standard way to attach a listener, so I'll call that with the same listener and `DirectExecutors.DIRECT`. Nothing else about those paths changes. They are still gated on `FeatureFlag.flag`, still wrap via `FutureManager.wrap`, and still use `CallbackWrapper(errorCallback, 9)` or `DispatchCallback(successCallback, errorCallback, z)`. I need to confirm that `Executor2` is accepted where `addListener` expects an executor. If it isn't a `java.util.concurrent.Executor`, the declared type of that local has to change too.

There are a few edge cases. When nothing is registered under the tag, `findFragmentByTag` returns null, and the `instanceof` check falls through to creating a new dialog, as it does now. When a fragment of another type sits under "ConfirmationDialog" or "FinalAlertDialog", it is also treated as absent. For the Res variant, the existing comment says a fresh dialog is created on every call, which differs from the tag-reuse variants, and I'm leaving that alone.

A test should check that calling `showConfirmationDialog` twice with the same tag shows only one `MessageDialogFragment`. It should check that the final-alert bitmask variants still clear the title and action as documented. It should also check that with the flag on, a failed future invokes the error callback and a successful one invokes the success callback through the listener attached with `addListener`.